The LST analyzer view has three problems. Sorting by the calls column puts "10 calls" before "9 calls". Filtering on a column such as Target Addr ignores that column when deciding whether to keep a parent, so a call whose target matches can vanish along with its parent. Switching to a project that has no .lst file leaves the previous project's entries on screen. Calls should sort by their real count, every column filter should reach matching children, and a project without a listing should show an empty tree.

In the comparator, column 3 builds a string: an empty string for parents without children, otherwise the child count followed by " calls". That string is compared as text, so counts with more digits sort wrongly. Sorting zero-padded counts instead fixes this with little code. The rest of the comparator still compares strings, so I keep that and do not add a special numeric branch. Childless parents become 0 and still come first in ascending order, as before.

In matchesFilter, when the parent itself fails, it checks each child against the hard-coded "Function" column, not against colSel. So a Target Addr filter can rarely keep a parent through its children, because parents have no target address and a child's function name rarely contains an address. Passing colSel through fixes this. The comment already says children are filtered again with the chosen column, so the parent check now agrees with what is shown under it.

When findLatestLst returns null or a file that does not exist, the code records the project name and does nothing else, so the old tree stays. I want it to set an empty list as the viewer input and write a content description saying the project has no .lst file. That way it is clear the empty tree is expected and not a failure.

The filter test should check that filtering Target Addr on 0x800018 leaves only the ilm_func row with its flash_helper child. A sort test with nine and ten children, and a project switch to one without a listing, would be worth adding too.